Several test classes each carry their own copy of the code that taps a row of the left navigation drawer by menu id, and the copies have drifted apart. The shelf tests' copy is the weakest: when no row has the id it taps nothing and lets the test go on, so a renamed or missing drawer entry shows up later as a confusing failure. Drawer navigation in tests should behave the same way everywhere, fail at once and clearly when the row is missing, and let the shelf tests rely on that shared behaviour.

In the shelf jobs test, a private static tapDrawerRow walks the adapter of the ListView with id left_drawer. For every MenuItem2 whose id matches, it calls performItemClick. Then it idles the main looper. It never returns early and never complains. A missing id passes silently, and if two rows ever shared an id, both would be clicked. The shop app, navigation and account tests each hold a near-copy of this, and those copies do throw an AssertionError naming the row. That is four versions of one drawer walk, kept only by copy-paste.

The shared test host already has the shell plumbing: startMain, calibration and signIn. So I put the drawer walk there once. One method finds the row's position and throws "no drawer row" plus the id when nothing matches. One performs the click without touching the looper, because some pages animate for ever and idling would never settle. One clicks and then idles, which is what the shelf tests want. I could instead leave a thin private wrapper in each test class, or promote AccountJobsTest's package-visible version. But that version lives in one test's package, while ShellHost is already imported everywhere these tests run.

In this file, both calls use ids 99021 and 99003. They become ShellHost.tapDrawerRow(tabs, ...), and the private helper goes away along with its now-unused ListView and MenuItem2 imports. ShadowLooper is still used elsewhere in the file, so its import stays. The behaviour change is deliberate: a missing row now throws instead of passing on, and the click stops at the first match. The other test classes need the same swap. The account tests' old helper was package-visible, so any other callers of it in that package still need a look. While moving code into ShellHost, the signUpAndIn helper from ShopApp fits there too.

For verification, the shelf tests that reach My Books through 99021 should still land on that tab. The one that opens the storage dialog through 99003 should still find its expandable list. The navigation test should still reach browse, story, upload, the cart toast and the app-info dialog through the shared helper.